On the account settings screen, an account with an unverified e-mail address should show the "Unverified email" message inside the e-mail row, below that row's label and value. It must be visible, have real width, and not sit on top of or beside the label. Today the tests only check the view model's data, so nothing confirms the message renders where a user would read it. A misplaced or collapsed message leaves users unaware that they need to verify their address.

The existing account test builds the settings component, calls `loadData()` on `accountSettingsViewModel`, and waits until `content` reports marketing consent and no `phoneError`. That covers the state only. The inflated screen could still render the e-mail error collapsed to zero width, hidden, or overlapping the label, and the test would pass. Other screens in the project are getting similar layout checks for the same reason.

I will extend that test rather than add a new one, because the signed-in state with an unverified e-mail already exists there. I inflate `V3AccountSettingsLayoutBinding` under `AppTheme_Light`, bind `settings` as its viewModel, and give it a minimal lifecycle owner already in RESUMED so LiveData-backed bindings emit. Then I call `executePendingBindings()`, measure at an exact width of 360 with an unspecified height, and lay the view out so positions are real. I find the error by its text with `findViewsWithText` and require exactly one match, so a duplicate message fails too. Going through the error's parent to `R.id.label` ties the check to the e-mail's own row, not some other row's label.

The test should pin down four things. The row's label reads "Account settings email". The error is VISIBLE. Its width is greater than zero. The label's bottom is at or above the error's top. If any of these fail, the layout probably places the error next to the label instead of under it, or does not give it width. That would need fixing in the layout, and I still need to look at it.